The Parcelable creators read their header-delimited parcels through a local helper whose method names drift from file to file. Closing the object is called finishObject in the location-settings-states creator, finishHeader in another creator and ensureAtEnd in a third, and skipping is sometimes skipField and sometimes skipUnknownField. I want every creator, starting with the one for LocationSettingsStates, to read through the shared safe-parcel reader in the common internal package. Then header validation, field skipping and the end-of-object check follow one path, and there is one API to maintain.

Today createFromParcel for LocationSettingsStates gets the object's end position from ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits. Ids 1 to 6 each fill one of six booleans through ParcelReader.readBoolean: gpsUsable, networkLocationUsable, bleUsable, gpsPresent, networkLocationPresent and blePresent. Any other id goes to ParcelReader.skipUnknownField. Afterwards ParcelReader.finishObject is called with the end position, and the six values go to the LocationSettingsStates constructor. The reading logic itself is fine. The trouble is the helper. Its finishing and skipping calls have different names across creators, which suggests either separate methods with possibly different checks or aliases nobody keeps in line.

I am moving this creator onto SafeParcelReader rather than tidying ParcelReader's names. The shared reader already provides validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd, and the other creators are being moved the same way. Renaming inside ParcelReader would keep a second copy of the same logic. The calls map one to one here: readHeader becomes validateObjectHeader, finishObject becomes ensureAtEnd, and readBoolean and skipUnknownField keep their names. Only the import is new. Whether ParcelReader can then be deleted depends on other callers, which still need a look.

The behaviour I want to keep is this. Absent fields stay false, and unknown ids are still skipped, so a parcel with extra fields still reads. A test should write all six booleans and check they round-trip. It should also cover a parcel with an extra unknown field id, and one that leaves some fields out. A parcel whose fields overrun the declared end should probably fail at the end check.